Pressing the camera key on the watch does nothing useful in the app today. It should take a photo when the camera screen is already in front, and open the camera screen when it is not. That way the watch works as a remote shutter.

c_2 already holds h(), which reads the top task and reports whether its top activity's class name ends with ".CameraActivity". Nothing yet reacts to the watch's camera key, so I am adding a static n(manager) beside h(). When h() is true, it posts an ei.a_2 event on the q30.d bus carrying AppContextProvider.cameraEvent and "TAKE_PHOTO". That way the camera page takes the shot itself, and this helper never touches the camera directly. Otherwise it starts CameraActivity from the application context. That context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The manager argument is unused for now. The caller probably passes its ConnectionListenerHolder. That holder's n flag, which ignores the watch's next open-camera answer after the app itself opened the camera, is probably checked by the caller, but that still needs a look. h() depends on getRunningTasks. If it reports wrongly, a key press reopens the camera screen instead of shooting. A test should pin both branches: a TAKE_PHOTO event when the camera screen is on top, and a started CameraActivity intent with the new-task flag when it is not.